The referral tests don't use the real picker. When a test picks an intended room type or area, the helper sends back a result it builds by hand, with a fixed result code and a "name" extra. If the picker changes how it answers, or the referral screen stops sending it usable options, these tests still pass while the real flow breaks. The tests should open the picker with the request the referral screen actually makes, choose a row as a user would, and return whatever the picker gives back. The validation, success and duplicate-referral checks should keep working as they do now.

Today the `answer` helper clicks the given view on the referral screen and takes the next started intent. It then calls `receiveResult` with a result code the caller passes in (1002 for the room field, 10021 for the area field) and an intent carrying a "name" string. So the test writes down its own copy of the picker's reply. Nothing checks that the picker really answers with those codes or that key, and nothing checks that the intent the screen sends gives the picker a list to show. The picker's contract lives in two places, and only one of them is real.

I want the helper to hand off to `SelectListActivity`. It will open that activity with the exact intent the screen started, click a row in its `select_list` ListView through the shadow's `performItemClick`, and read back the result code and result intent that Robolectric records for the picker. Those go to `receiveResult` unchanged. I could keep the fake and move the codes into shared constants, but that still never runs the picker. Driving it end to end costs only a few lines. The callers then pass a row position instead of a code and a label. I use row 1 for the room and row 0 for the area in the validation test, and rows 2 and 3 in the duplicate test. These probably match the labels used before, but that depends on the order of the list the screen supplies, so I should check it.

Positions are zero-based. This only works if clicking a row makes the picker set its result, which I still need to confirm in `SelectListActivity`. I need to import the picker class, and I should check that `ListView` is already imported. The tests should keep pinning the toast order from "请选择意向居室" through "请输入意向面积" to "添加推荐成功", the screen finishing after success, and "该客户已被推荐" leaving it open.